After adding a gateway by typing or scanning its code, a successful reply ("03") also falls into the branch for every other reply and shows the server's stateMessage. The user should see only the success confirmation, "网关添加到账户成功". Separately, the torch state is shared by every scan screen, so a new screen can start believing the torch is on. Each screen should track its own torch, starting off.

In the handler for "bind_gateway_by_code" (case 184), the "03" branch refreshes the gateway list and stores barGate as the main gateway. The "10" check after it is a separate if, not an else-if, so a "03" reply also reaches its else branch and toasts stateMessage. That is why the tests currently expect "网关已添加到账户", probably the server text, instead of the app's success toast. Making the "10" check an else-if of the "03" check is the smallest fix that keeps the other stats showing stateMessage. I will update the comment above the case so it no longer says "03" reaches the else branch.

isOpen is static, so it outlives the activity and leaks into the next screen. Each screen opens the camera with the torch off, so an instance field starting false is the right model. The test must then read scanner.isOpen instead of the class field. While here, the toString() on e.getMessage() in the verify-failure toast is redundant and can go. The tests should pin the success toast in both add paths, and that the torch ends off on that screen.